The bookmarks feed test waits on fixed delays. It calls finger.wait(1000) after the first card shows, then sleeps 500 ms hoping the bookmark has been written off the main thread. That makes it slow and flaky. It should wait until the bookmark is actually stored, then continue.

Today the test launches HomeActivity and waits for a card to show. It then calls finger.wait(1000), which on a plain object is probably Object.wait, not an idle of the main looper. After tapping the bookmark control in the social panel it does Thread.sleep(500) before switching to the BOOKMARKS feed. Neither delay guarantees anything. The bookmark is stored off the main thread, so on a slow machine 500 ms may not be enough, and on a fast one it is wasted time. The sibling tests are moving to finger.idle, so I use that here for the settle step.

For the bookmark I would rather poll the real store than guess a duration. I reach the ReadStateManager that SocialActionViewModel exposes as analyticsTracker. Inside finger.await I call fetchReadStates for "en-001" and check that some returned state has getBookmarked equal to TRUE. Boolean.TRUE.equals handles a null flag. I still need to confirm that constructing the view model with a null first argument is harmless and that it shares storage with the app's own instance. The test should still assert that the bookmarks feed then shows the stored story.